In the grid organisations list, tapping a row only sometimes opens it. When one row is already open, tapping a different row collapses instead of expanding, so it takes two taps to see that row's details. Each row should open or close on its own, whatever other rows have done before.

In WGJG_Adapter, a single boolean field `isclick` is shared by every row, and each click on any row flips it. Suppose one row is open and the field is true. A tap on a second, closed row sets it to false, so that row runs the close branch and stays hidden. Only a second tap opens it. The result depends on how many clicks came before, not on the row being tapped. I will drop the field and work out the state inside the click handler from that row's own view: open if `holder.item_wgjg_webView` is not VISIBLE, otherwise close. The view is already the truth. A per-position map would also work, but it adds state that has to be kept in sync when rows are recycled.

In the existing tabbed screen test, a second row is already open. I will add a check that opening a third row takes one tap, its body becomes VISIBLE, and its detail text loads. After that, a tap on the second row should still collapse it, which shows that closing is also per row.